The search screen's debounced search task is named as if it were a repeating poll, though it is a one-shot search that runs after typing pauses. That is misleading next to the socket code's real recurring tasks. The name should say what it does, with search behaviour unchanged.

Today the watcher cancels the fragment's pending pollingTask on every onTextChanged. Once the text reaches three or more characters, it records lastResendTime and posts that task again after resendIntervalMillis. So the task is a debounced search, not a poll. Calling it pollingTask suggests something that reschedules itself. The new socket client has tasks that really do reschedule themselves, like heartbeatTask and retryTask, so the old name invites confusion. I am renaming the fragment's field to searchRunnable and updating both references here: the removeCallbacks in onTextChanged and the postDelayed after the length check.

The cancel-then-post order, the three-character threshold and the empty-box reset stay exactly as they are. The field's declaration and any other uses in the fragment still need a look, so no old reference survives.

A test should pin down the existing behaviour under the new name. One or two characters schedule nothing. Three or more schedule one search after the interval. A further edit cancels a pending search.